The discount records loaded from the server are held in a model whose fields have names that fit none of their meanings: level, kind, label, primaryText, code, secondaryText, maxCount, minCount and flags. Anyone reading the shopping bag or invoice discount logic has to keep the class comment's mapping in mind to know that "flags" is the minimum order amount and "minCount" is a gift amount. That makes the code hard to review and easy to get wrong. The fields and accessors should carry names that say what they hold, and discount behaviour should stay exactly as it is.

Today the bag computes two discounts from AppConstants.menuEntries. The product discount keeps entries whose getLevel() is 1 and whose getKind() equals AppConstants.currentItem.getIndex() or is 0. Of those, it keeps the ones whose getFlags() is at most invoiceSum, which is the total price plus AndroidUtils.applyPercent of it at the item's priority. It then returns the largest getMinCount(). getOrderDiscount does the same with level 0 and returns the largest getMaxCount(), which is used as a percentage. The logic is sound, but every accessor name misleads. The class comment on DeviceInfo is the only key: level 0 is percent and 1 is gift, kind is the branch id, flags is the minimum order, maxCount is the percent and minCount is the gift amount.

The cause is plain: the model's field names have nothing to do with discounts, so each comparison has to be decoded by hand. I want the names to carry the meaning: type, branchId, title, description, usableIn, expirationDate, percent, giftAmount and allowedFrom. The JSON keys these come from in the parsing code (title_fa, branchs_ID, text_fa, usable_in, expiration_date, percent, toman, discount_allow_from_toman) line up with these names directly. Once the names are right, the class comment can shrink, because the fields explain themselves.

I considered leaving the names and adding comments at every use. The existing comments already try that, and the reader still trips over them. I also considered splitting the model into separate percent and gift classes, which type would then make redundant. That would change how menuEntries is filled and how the code filters it, and it puts behaviour at risk in a task that should be purely cosmetic. Renaming fields, getters and setters in place keeps one list and one class. Every branch reads the same as before, so the change can be checked line by line. The class name itself is also unhelpful, but I am leaving it for now to keep this change contained.

The edge cases all have to carry over unchanged. The branch filter still accepts an exact match or 0. The threshold test stays inclusive, so an order whose invoiceSum exactly equals allowedFrom qualifies. The maximum search uses a strict greater-than, so among equal amounts the first one wins. An amount of 0 never sets maxIndex, so the method returns 0 and adds nothing to selectedDiscounts. The addToSelectedList flag still controls whether the chosen entry is recorded. None of these conditions change, only the names they read.

Other code has to move in step. FactorAdapter runs the same level/kind/flags/maxCount and minCount filters against membershipPoint. OrderFinalStep fills the objects through the old setters, and DeviceInfo itself needs its fields and accessors renamed. Anything else that displays the title, description, usable-in text or expiry date probably uses getLabel, getPrimaryText, getCode or getSecondaryText and needs updating too. The compiler will flag every stale call, so a clean build is a good guide to coverage.

A test should pin down that results are identical. Build a menuEntries list that mixes type 0 and type 1 entries across matching, non-matching and zero branch ids. Include allowedFrom values just below, equal to and above invoiceSum, plus tied and zero amounts. Then assert the chosen gift amount, the chosen percent and the contents of selectedDiscounts. FactorAdapter's versions should be checked the same way against membershipPoint.